The accessor that hands out the split install manager is named `getSplitInfo()`. The name suggests it returns split metadata, but it actually returns a `SplitInstallManager`, which misleads anyone registering listeners or creating managers. The accessor should be named for what it returns, and every caller should keep working.

Right now `SplitInstallHelper.registerListener` and `unregisterListener` call `SplitManagerFactory.get(context).getSplitInfo()` and pass the listener on to the manager that comes back. `SplitInstallManagerFactory.create` uses the same accessor. The name is the whole problem: the interface `SplitManager` declares it as returning `SplitInstallManager`, and its own doc comment says so. I'm renaming it to `getSplitInstallManager()` rather than adding an alias next to the old name. An alias would keep the misleading name alive, and this is an internal wiring interface, not something users call. I'm also giving the provider fields in `SplitInstallComponent` names that describe what they hold, such as `client`, `moduleStore`, `localTestingManager` and `fallbackManager`.

The rename has to reach every implementor of `SplitManager` and every caller. That means the helper here, the factory, the component, and probably other files I still need to check. The behaviour of the helper stays the same: the listener goes to the same cached manager. A test should confirm that a listener registered through `SplitInstallHelper` receives updates from the same instance that `SplitInstallManagerFactory.create` returns, and that unregistering stops those updates.